The fast-clean result animation task no longer matches the activity it drives. It still refers to the old scan and result animation views and the old handler, none of which are the activity's current fields. It also attaches its end-of-animation listener by reaching into the Lottie view's internal fields. After cleaning, the scan animation should fade out and the "done" animation should play. The result listener must fire reliably so the result screen appears as it did before.

Right now ShowResultAnimTask fades `activity.scanView`, shows and plays `activity.resultAnimView`, and posts `DelayedResultTask` through `activity.handler`. The activity now exposes `cleanAnimView` and `doneAnimView` as its `LottieAnimationView` fields and has a `uiHandler`. HideViewOnEndListener is already switching to `cleanAnimView` too, so this task has to use the same names. Otherwise it won't compile, and the fade and the hide would act on different views. The result container and the title views this task animates are now real fields on the activity as well.

The worst part is the listener registration, `resultAnimView.l.f.e.add(...)`. It reaches through unclear internal fields, presumably into the drawable's animator listener set, and that breaks whenever those internals change. `LottieAnimationView.addAnimatorListener` is the public way to attach an `Animator.AnimatorListener`. I'll use it instead of rebuilding the field chain under the new names. ResultAnimListener presumably already extends an animator listener adapter, but I should check its type matches. I'll keep the order as it is: make the view visible, call `playAnimation()`, then add the listener. The listener only needs end or repeat callbacks, so attaching it right after start is fine.

The delayed post stays at 1500 ms, and the 2 s title fades keep running, so only the handler reference changes. A test should check three things: `cleanAnimView` reaches alpha 0 and then goes invisible, `doneAnimView` becomes visible and plays, and ResultAnimListener's callback runs when the done animation ends. It should also check that DelayedResultTask runs once on `uiHandler`.